The dashboard binding's lifecycle-owner override takes a parameter typed as an unclear `LifecycleOwner2` class instead of the standard AndroidX `LifecycleOwner`. Callers passing an activity or fragment as owner may not match it. The binding should accept the standard lifecycle owner, matching the other binding classes.

`ActivityDashboardBindingImpl` overrides `setLifecycleOwner` with a `@Nullable LifecycleOwner2` parameter, imported from an unclear `unnamed` package. It calls `super.setLifecycleOwner` and forwards the same owner to the included binding `mboundView4`. The body is fine. The problem is the parameter type. Data binding's `setLifecycleOwner` probably expects `androidx.lifecycle.LifecycleOwner`, so this method may not override anything, or it may force callers to use a non-standard type. I switch the import and the parameter to `androidx.lifecycle.LifecycleOwner`, keep the body as it is, and keep `@Override` so the compiler checks the signature.

The same mismatch is in many sibling binding classes. Some use `LifecycleOwner2`, others an equally unclear `bh4`. All of them need the same edit, because if only some change the build stays inconsistent. After the sweep, any remaining use of the `unnamed` owner types is worth a search. A test should confirm that the dashboard binding's override is resolved against the AndroidX type. It should also check that setting an owner passes the same object through to `mboundView4`.